When an invite request fails with an IOException before it is sent, InviteService only prints the stack trace and never calls the job-done listener. Callers waiting for an answer then hang or show nothing. Every invite call should report back, with a failed result carrying the error message.

In InviteService, each of the three request methods wraps its work in a try block and catches IOException. The catch prints the stack trace and stops there. A caller that passed onJobDoneListener never hears back, so its UI or test waits forever. The success and error paths inside the Volley callbacks probably already call the listener, so only this early failure leaves it silent.

I'll do what ConfigService does in its matching catch. I build a JobModel with IsSuccess set to false and Message set to e.toString(), then pass it to onJobDoneListener.onJobDone. This keeps the result shape callers already handle. I considered rethrowing or wrapping the exception, but that would change the method signatures and every caller. Each of the three catches needs the same block. I'll also fix the outdated comment that says the listener is never called.

A test should force the IOException path and check two things. The listener must be invoked exactly once. The result must have IsSuccess false and a non-empty Message.